A scrollable screen asks ListUtil for its remembered scroll position, but ListUtil has no such member, so that screen cannot be built. It needs a scroll position that survives recomposition at its call site, so that scrolling does not reset on every recomposition.

ListUtil's class comment lists rememberScroll among the members it does not write, yet a composable lambda calls ListUtil.rememberScroll(composer) and passes the result to scrollFadingEdges and scrollbarModifier as a ScrollPosition. The call cannot resolve until the method exists and returns that type. What it has to do is what rememberScrollState does: keep one position per call site across recompositions.

I plan to cast the composer to RuntimeComposer and read its remembered slot. If the slot already holds a ScrollPosition, I return it. Otherwise, whether the slot is empty or holds something else, I create a new position and store it with updateRememberedValue. I also drop rememberScroll from the comment's list of unwritten members. A test should check that the same call site gets the same ScrollPosition instance back across recompositions, and that the first composition gets a fresh one.